When a user long-presses the helpdesk QR card on the Mine tab to save it, the app first shows a dialog explaining why it needs file access. Confirming that dialog only asks for the permission and never records that the explanation was seen, so every later long-press shows it again. The explanation should appear once, be remembered after confirming, and not return.

In CsDialogObserver, when the "key_file_read_permission" flag in SettingsStore.kv is false, the observer shows a FilePermissionDialog. Its confirm callback is an inline lambda that only calls fragment.requestPermissions(getImagePermissions(), 1). Nothing sets the flag, so the `else if` guard stays true forever and the user sees the explanation on every save attempt. The final branch, which requests the permission directly, is never reached.

I could put a kv.encode call inside the lambda. Instead I'll pass a named action, ApplyWritePermissionAction(fragment), that both stores the flag and issues the same request with code 1. That keeps the observer short and gives the confirm path one clear home. The request code must stay 1, because the code comment says both request paths share it, and the results handler probably relies on that. I still need to check how that handler treats a denial, since the flag will already be set by then.

The test should show that the first long-press on the ShareImageDialog image brings up a FilePermissionDialog, and that tapping tv_confirm sets the key to true. It should also check that a second long-press leaves exactly one FilePermissionDialog among the shown dialogs.